The splash screen's two warning dialogs, the wrong-package notice and the "Bad Connection" notice, are built with single-letter calls like `d`, `f`, `n`, `i`, `h`, `l`, `j` and `a` on `AlertDialog.Builder`. Those are not the builder's public methods, so the activity does not build against the real library and neither dialog can be shown.

Both dialogs should work again with the same behaviour as intended:
- cancelable, with the same icon, title and message;
- "Close" finishes the activity;
- the no-internet dialog also has "Reload", which goes on to the home screen.

This matters because users who are offline or on a wrong install need to see why the app stops.

Today `showWrongPackageDialog` and `showNoInternetDialog` configure an `AlertDialog.Builder` through methods with unclear one-letter names: `d(true)`, `f(icon)`, `n(title)`, `i(message)`, `h(true)`, `l("Close", listener)`, `j("Reload", listener)` and finally `a()` to get the dialog. The builder has none of these names, so this file cannot compile. From the argument types and order, the intent is plain:
- `setCancelable`, `setIcon`, `setTitle`, `setMessage` and `setInverseBackgroundForced` for the setup calls;
- `setPositiveButton` for "Close" and `setNegativeButton` for "Reload";
- `create()` to build the dialog.

I'll map each call to that real method. I'll keep every argument, the call order and the listener bodies exactly as they are: "Close" calls `finish()`, and "Reload" builds an `Intent` for `HomeActivity` from `getBaseContext()`.

I considered replacing the step-by-step setup with a chained builder or dropping the inverse-background flag, since it is deprecated and probably has no visible effect on current themes. I'm keeping the statement-per-setting form and the flag. That keeps the behaviour identical to what the code asks for, and limits this to naming rather than redesign.

I still need to check which `AlertDialog` this file imports. `BookListAdapter` uses the appcompat one, and every method I'm naming exists on both the platform and appcompat builders, so either compiles. I should also check the rest of the activity for other one-letter calls of the same kind, since more may be hiding outside these two methods.

A test should pin both dialogs down:
- Run the splash with no config server reachable. Assert the shown dialog has the "Bad Connection" title and the offline message.
- Clicking the positive button should finish the splash.
- Clicking the negative button should start `HomeActivity`.
- For the wrong-package case, assert the `wrong_pn` title and description strings appear and "Close" finishes the activity.